The backend tests can only talk to the fake backend, and that backend always answers properly. So nothing exercises the app's handling of a server that returns an error status, an empty body, or a literal "null" page. Examples are sign-out when the server fails and search paging after a failed page. Tests need a simple way to point the app at a server that gives a fixed status and body, and to count how often it was called.

Right now the shared test base starts the fake backend before each test and stops it after. Every request the app makes lands there, so tests can't provoke a 500 or an odd body. Tests already switch the target through the SERVER_URL preference. I want a second, throwaway server that a test can start with a chosen status and body, pointing SERVER_URL at its address. This is simpler than teaching the fake backend per-test failure modes. The JDK's HttpServer is enough, bound to the loopback address on port 0 so the OS picks a free port. The returned URL uses 127.0.0.1 and ends with a slash, like a base URL. An empty body is sent with a length of -1, meaning no body.

Edge cases matter. A test may call the helper more than once, for example a 500 and later a 200 "null", so each call stops the previous server first. Teardown also stops it, but only if one was started. A hit counter lets a test wait until the request really arrived. It is not reset between servers within a test, so callers count cumulatively. The app needs its own handling in LogoutCallback, which probably crashes on a null body today, and in the search paging code. Tests should pin down two things: sign-out still reaches the main screen after a 500, and search neither grows nor hangs on error or null pages.